The back button and other screen callbacks break when they pass through the shared callback adapter. The adapter only offers the older zero- and one-argument callback types, while the screens now expect the current function types. Plain Kotlin function values should reach these screens and work without cast errors.

Today CallbackAdapter implements w9.a_2, w9.c_2 and w9.e_2. Its f0 and f1 helpers hand back a w9.a_2 or w9.c_2: null or an object that is already of that type comes back unchanged, and anything else gets wrapped. Screens such as ArtistDetail pass CallbackAdapter.f0(onBack) into textButton. If the receiving code now works with w9.Function0 and functions.Function1, probably because other files were moved to those types, then the wrapped value has the wrong interface. I will switch the implemented interfaces and the f0/f1 return types and instanceof checks to w9.Function0 and functions.Function1. A second adapter would duplicate the class for no gain. I keep w9.e_2 because composable content such as PlayerSheetContent still implements it.

The pass-through cases stay the same: null returns null, and a value already of the target type is returned as the same instance. I still need to check that the adapter's invoke methods match what w9.Function0 and functions.Function1 declare. The class comment still names a_2, c_2 and e_2 and should be updated. A test should pin three things: f0 and f1 wrap a foreign object into the new types, they return an existing Function0 or Function1 unchanged, and they return null for null.